Every request this screen makes to the backend starts a worker thread that never finishes. Each thread stays blocked after its work is done, so repeated submissions or verifications pile up idle threads for as long as the app runs. The verification request also shows its progress dialog from that worker thread. Worker threads should end once their request is handled, and the progress dialog should still appear and close normally.

Each worker in this activity calls Looper.prepare(), does its HTTP call, posts a result to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lives on. I'll call Looper.myLooper().quit() right before each Looper.loop(). That makes loop() return at once, so the run method ends and the thread exits. Dropping prepare/loop entirely would be cleaner, but the worker bodies may rely on a looper being present, probably for Toasts or similar. Quitting first keeps that support while the work runs. Any message still queued on the worker's own looper is then dropped. Results go through handler, which I believe is tied to the main thread, but that still needs a check.

setData has an extra problem. It builds SFProgressDialog on the worker thread, and that only worked because Looper.prepare() had been called there. Once the looper quits, a dialog owned by that thread can't be handled there. So I'm moving the show() and setCancelable(true) calls ahead of starting the thread. That assumes setData is called on the UI thread, which I still need to confirm at its callers. Reassigning the dialog field still lets close() in the 300 and 101 branches dismiss it. A test should confirm that worker threads end after success and after failure, and that the dialog shows and then dismisses on both outcomes.